The shared AppState fields that the search screen writes before opening a detail or edit screen have misleading names: artistId and artistName actually carry the album selection, and albumId and albumName carry the artist selection. Anyone reading the code takes them for their opposites. The fields should be named after what they really hold, with no change in behaviour.

Today, before opening the album detail screen, the search adapter puts an id and title into state.artistId and state.artistName. Before opening the artist detail screen, it puts an id and name into state.albumId and state.albumName. The album popup's edit-info action also writes the album id into state.artistId. Each slot is named after the wrong entity, and similar mismatches run through AppState: notifyOnStop works as a "playlists changed" flag and genreId holds the selected playlist. The fix is a rename to selectedAlbumId/Name, selectedArtistId/Name and the related names. I don't want to keep the old names and swap which field each caller writes, because the detail screens read these fields, and moving the writes would silently change what they show. A straight rename keeps the data flow the same.

Every reader and writer has to move together, not only in this adapter. That includes PlayingQueueAdapter, the now-playing screens, EditInfo and probably the detail activities, so I still need to check each of them. Separately, case 1 stores a Song's id and title in the album slot, and case 2 stores an Album's id and name in the artist slot. That looks questionable and needs its own look, because this rename does not change it. A test should confirm that tapping a song or album result, and using edit info from the album popup, opens the same screen with the same values as before.